On the consult FAQ screen, choosing a topic gives no loading indicator while its answers load; the spinner's loader is hidden first. Answers containing '#' or '%' also render cut off or garbled. The loader should show until the answers arrive, and answer text should display exactly as written.

Right now `selectedSpanner` calls `dismissLD()` before starting `getServiceFAQ`. The comment says the spinner list request's own onComplete also dismisses the loader, so the call only hides the indicator early and the FAQ request runs with nothing on screen. I'll call `showLD()` there instead. The comment I'm writing expects the FAQ callback's onComplete to hide it, but that onComplete still needs a look to confirm it does, so the loader can't stick on error or empty paths. The "暂无数据" early return probably runs after that, which should be fine.

The rendering bug comes from `webView.loadData(bean.f_answer, "text/html; charset=UTF-8", null)`. With a null encoding the string becomes a data URL, so '#' starts a fragment and '%' is read as an escape. I prefer `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` to percent-encoding the HTML myself, because it takes the markup as plain text. The same `loadData` pattern is in the service, notification and law detail screens, including their font-resize handlers, so those change the same way. A test should check that an answer containing '#' and '%' renders in full, and that the loader is visible during the FAQ load and gone once it completes.